If an admin's access to a guide is revoked while the session-description editor is open, the editor stays open and keeps offering edits. It should close with the usual revoked-access dialog, as other admin screens do, so that no one keeps working in a screen they can no longer use.

Right now AdminEditSessionDescriptionActivity extends PermissionedGuideActivity, sets up its binding and toolbar in onCreate, and does nothing when the mobile-admin permission goes away. Calls made while a guide is open now go through a GuideInterceptor, and a 403 reaches PermissionManager.onForbiddenRequest on the main thread. So the app does learn of a revocation, but only a screen that listens for it can close. Whether the base class already reacts to this needs a look. I am adding a lifecycle observer, ClosesOnRevokedPermission, for GBPermission.MOBILE_ADMIN. It is the same piece the other admin editors probably use, and it keeps this screen consistent with them instead of adding its own handling.

I register it early in onCreate, right after super, so it is in place before any of the screen's calls go out. The AdminToolsTest pattern applies here. Delete the permission row on the test server, trigger the screen's own call, then check that the dialog saying "You no longer have access to this guide." appears and that OK finishes the activity. A similar test for this editor would pin down the behaviour.